The scraping loops that build the news feed name their loop variable `gettitle`. That name is misleading. Each iteration gets a whole `div.box` element from the `div.boxcontlist` listing, and the code reads three things from it: the title, the description paragraph and the image path. It does not just get a title. Whoever reads or edits these loops has to work out what the variable really holds, and the same confusion shows up in the listing activity's loops. The variable should be named for what it is, in every loop that scrapes these boxes. Scraping behaviour must not change.

This class fetches a page with `Jsoup.connect(geturl).get()`, which blocks. It then branches on `i` to pick a target list: `indiaArr`, `worldArr`, `cricketArr` or `moviesArr` on `News_feed_task`. Each branch runs the same body. It iterates over `doc.select("div.boxcontlist").select("div.box")`, and for each element it builds a `Home_feed_POJO`. The title comes from the `title` attribute of anchors under `posrel`, the description from the `p` text under `innerbox`, and the image path from the `data-original` attribute of the `img` under `posrel`. A `counter` stops each loop after the fourth add and is reset between pages.

The problem is the loop variable, `gettitle`. The name reads like a verb or a getter, and it suggests the element is a title. In fact it is the box container, and all three fields are read from it. So the name is wrong for two of the three uses in every branch and only half-right for the third. Anyone checking why a description or image is empty has to pause and work out that the variable is the surrounding box.

I'll rename it to `box`, because that matches the selector it iterates over. I considered two other options. One is to pull the shared body into a helper that takes the target list, since all four branches repeat it. The other is to change the chained `select` into a single selector. Either would change the shape of the code and deserves its own review, with attention to the counter and reset logic, which isn't uniform: the reset sits in different places in the first and second loops. This change should stay a pure rename, so behaviour is identical and the change is easy to review.

The rename has to be complete inside each loop. All three uses (title, description, image path) must switch over in every branch, or the code won't compile, because `gettitle` would no longer be in scope. I also want to make sure `box` doesn't shadow or collide with another name in this method. Nothing suggests it does, but I'll check the full method. The counter logic, the break after four items, and which list each branch adds to all stay exactly as they are.

The listing activity, `NewsListing`, has the same two loops with the same misleading name. They build `NewsPojo` objects via `setDescriiption` and `setImgpath` and add them to `categoryarray`. They should get the same rename so the codebase uses one name for this element everywhere. I'll leave the odd setter spelling alone, since renaming that would touch the POJO and its callers.

No test needs to change behaviour, but one would be useful to pin the scraping down. Feed a fixed HTML fixture to the parsing body and assert the resulting title, description and image path for each box. Also check that a page with more than four boxes yields exactly four items per list in this class, while `NewsListing` yields all boxes. Running that fixture before and after the rename would show the output is unchanged.